Several methods in the import-file screen and the add-stock screen have names that say something other than what they do, which makes the code hard to follow. The method that loads the user's portfolios into the spinner is named as if it fetches a report. The method that submits rows to build a report carries a name that describes nothing. Some parameters are misleading too: a picker tag is called a date, and a date string is called a format. The stock-pick handler reads like a getter. Renaming them makes the code easier to read and change, and how the screens behave stays the same.

In the import screen, getPortfolioReport(memberId, msiAuth) calls getUserPortfolioList on the API and appends each returned element to portfolioLists, which feeds the spinner. It fetches no report. postmanSuggested(list, allowShortSell, isPremiumChecked) is the method that actually submits the rows and handles the error responses. Its name seems to be left over from a request that was being tried out, and it tells a reader nothing. The import screen's entry point calls it with allowShortSell 0, and its own dialog continue listeners call it again, once with a reduced list and once with allowShortSell 1.

I am going with getPortfolioList and generateReport because each name says what its method does and fits the spinner comment and the report comment already above them. I thought about a name like loadPortfolios, but getPortfolioList matches the API call getUserPortfolioList, so that is easier to search. The recursion in generateReport is the part to be careful with. Both continue listeners inside the error handling call the method by name, so the caller that passes 0 and those two self-calls all have to be renamed together. The compiler catches any I miss, but I still want to read each call to make sure its arguments are unchanged: the one that drops rows passes allowShortSell and isPremiumChecked through, and the other passes 1.

The date helpers have parameter names that mislead. pickDate(int date) only passes its argument to setTag on the DatePicker, and that tag later picks which field gets the result, so tag is the honest name. updateLabel(int id, String sdf) gets a string that is already formatted, not a SimpleDateFormat. It logs that string and writes it into etFromDate when id is 101, and into etToDate otherwise. Calling it date fits what the method does. These are local renames with no effect on callers.

In the add-stock screen, getSymbol(results) is public and SearchAdapter calls it by casting its context to AddStockActivity inside a row's click listener. It reads like a getter, but it is a selection handler. It sets companyName and instId from the chosen stock, puts the symbol in the text field, hides the list and its frame, and shows Save. onStockSelected says that it reacts to a pick, and its parameter, one Stock, should be called stock rather than results. Because it is called from another class, I have to change the adapter call at the same time. I should also search the project for any other reference by name, for example a layout onClick attribute or reflection, since those would not fail to compile. The comment in the symbol watcher that names the method as the one that shows Save again needs the new name too.

The ordering noted in the doc comment still holds: setText fires the watcher, which opens the list and hides Save, so the visibility changes have to come after it. I am only renaming things, so that order does not move.

Nothing here should change behavior, so a test has little new to pin down. Still, a few checks are useful. Clicking a search row should fill the symbol field, hide the result list and show Save. A date chosen with tag 101 should land in the from-date field and any other tag in the to-date field. When a short-sell error is continued, generateReport should be called again with allowShortSell 1 and the same rows.